Podcast 32295 has no list screen. The app offers no launcher entry that shows its episodes, so a user cannot browse them and pick one. On its episode screen, Up does nothing useful, unlike every other podcast, whose Up leads back to its list. The saved playlist also has no natural place to be loaded before the episode screen reads it. I want podcast 32295 to work like the others: a launcher entry that loads the playlist without blocking the UI, lists the episode titles, and opens the tapped episode, with Up from the episode returning to that list.

Today the episode screen for 32295 relies on its playlist already sitting in Podcast32295_PlaylistManager. The manager's own comment says the podcast has no list screen, so whatever opens the episode screen must call load() first, off the main thread. In the test, that "whatever" is the test itself. It saves the playlist file as Podcast32295_playlist.json and then calls Podcast32295_PlaylistManager.load(app) directly. The Up test encodes the gap: for 32295 it expects DISPLAY_HOME_AS_UP to be off, no activity to start, and the screen not to finish.

The underlying need is a real caller for load(). Probably nothing in the app plays that role now, so the test is standing in for missing app behaviour. I could move the loading into the episode screen itself. That would change how that screen gets its playlist compared with the other podcasts, and it still would leave no launcher entry and no Up target. A list screen fixes all three at once, and it matches how the other podcasts are reached.

So I am adding a ListActivity for podcast 32295. In onCreate it starts an AsyncTask whose doInBackground calls Podcast32295_PlaylistManager.load with the application context. onPostExecute fills an ArrayAdapter with each item's title. A tap builds an intent for Podcast32295_Episode with FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX set to the row position, and hands it to AdLoader.runAfterAd through an AdLaunchRunnable. If load returns null, the adapter stays empty rather than failing. The manager keeps its existing rules: it uses the saved file while it is less than a day old, and otherwise expands the feed and saves the result. Only its comment changes, to name the list screen as the caller.

Other pieces need attention too. The activity needs a manifest entry with a MAIN/LAUNCHER filter, which I still need to check and add. I also need to look at how the episode screen decides whether to show Up and where to send it. Probably it keys off the presence of the podcast's list class. If so, it starts working once the class exists; if not, it needs a change. The tap position maps directly onto TRACK_INDEX, so row order must follow playlist order, and the adapter preserves that.

In the test, setup for 32295 now only saves the file. The class comment says the list screen loads it. The Up test becomes uniform: Up is shown for every podcast, tapping it starts "com.pelvemex.JWEs." plus the podcast name, and the episode screen finishes. For 32295, open() now goes the way a user would. It confirms that the launcher query for the package resolves to the list class. It builds the list activity and waits until the ListView has 3 rows, with "Episode 3" at position 2. It performs an item click at the track index, takes the next started intent from the application's shadow, and asserts that it targets the episode class. The test then builds the episode screen from that intent rather than one it builds itself.

Together these checks cover the launcher entry, the background load and its titles, the index passed on a tap, and the Up route. One assumption still needs a look: that the ad step goes straight through under Robolectric, so the episode intent is actually started during the test.